When the server answers with a non-200 status and a body that isn't the expected JSON error (for example an HTML error page or plain text), the error interceptor crashes instead of reporting an API error. Such responses should still surface as the normal API exception, with a generic error code.

Right now, in ErrorResponseInterceptor, any non-200 response body is handed straight to Gson as a LoginApiError, and the result's getCode() goes into the CalnoFenAPIException. If the body isn't JSON, gson.fromJson throws a JsonParseException, and that escapes the interceptor in place of our own exception. If the body is empty, Gson probably returns null, and getCode() then fails with a NullPointerException. Either way callers never get the CalnoFenAPIException they handle.

I'll catch JsonParseException around the parse and leave loginApiError null. I'll then use "ERROR_UNKNOWN" as the code whenever the parsed object is null. That one null check covers both the unparseable body and the empty body. The user-facing message resource and the raw json passed along stay the same. One case is left open: valid JSON whose code field is missing still yields a null code, and how that is handled needs a look. Tests should check three bodies on a non-200 response: HTML, empty, and a proper error. The first two should throw with "ERROR_UNKNOWN", and the proper one should keep its own code.